VirtualVisitData's hand-written Parcelable reader no longer works now that VirtualSession and VirtualIntegrations have probably become @Parcelize classes, which Kotlin code can't reach through `.CREATOR`. Visit data must still survive a parcel round trip, for example when handed between screens, with the same field order and format.

VirtualVisitData's CREATOR reads the parcel in a fixed order: two non-null strings, a VirtualSession, a TokboxVisit, an int used as a boolean (non-zero means true), and a VirtualIntegrations. The two nested reads call `VirtualSession.CREATOR` and `VirtualIntegrations.CREATOR`. Those classes are probably now generated by kotlinx.parcelize. That plugin does not expose CREATOR to Kotlin source, so those calls fail to compile. The fix is to get each creator through `parcelableCreator<T>()` instead. TokboxVisit keeps its own `CREATOR` call, since it is probably still hand-written. That should be confirmed, not assumed. The same swap is needed wherever else a parcelized type's CREATOR is called directly, such as Answer, PublisherRtcStats, Identifier and PatientDemographics.

I'm deliberately not switching to `readParcelable`. That reader expects a class name before the payload, so the matching writer would have to change too, and the wire format would shift. The creator call reads exactly the bytes that `writeToParcel` already writes, so the writer side probably needs no change. Still, I should check that the writer puts each nested object inline, in the same order. A test should write a fully populated VirtualVisitData to a Parcel, reset the position, read it back, and assert equality. It should cover both values of the boolean flag, so that any misaligned read shows up.